The per-frame rendering method on sprite nodes is called `onTick`, and the renderer's frame method is called `beginFrame`. Neither name matches what the method does: `onTick` renders the node, and `beginFrame` clears the buffer, sets the viewport and draws the layers. Readers keep taking them for update or setup hooks. Rename them so each name states plainly that it draws, with no change in behaviour.

Today `SpriteNode.onTick()` is an empty hook that subclasses override to issue GL draw calls. That includes the textured sprites, `BufferedSprite`, `VideoPlayer`, `TextNode`, `AnimatedSprite`, `ParticleSystem`, and the container groups `SizedGroup` and `CachedGroup`, which recurse into their children. There is also a separate `update()` method. So "tick" wrongly suggests per-frame logic, when the logic lives in `update` and this method only renders. In the renderer, `beginFrame` runs the whole draw: it returns early when layers are disabled, otherwise clears, sets the viewport and draws. `drawFrame` describes that better. I want a pure rename to `draw` and `drawFrame` rather than splitting or reworking the methods, because the behaviour is fine and only the names mislead.

The rename has to reach every override and every call site in the same change, or overrides silently stop being called. That means `super.onTick()` chains, `ElementList.drawAll`, the overlay call after `overlay.update()`, the offscreen render loop in `GlRenderer`, and the particle layers. Comments that mention the old names (`onSurfaceChanged`, `TextNode`, `CachedGroup`, `AnimatedSprite`, `ParticleSystem`) should be updated too. No test is needed beyond compiling and checking that a frame still renders. The risk is a missed override that lacks `@Override`, so I'll search the project for any remaining `onTick`.